The advanced settings screen does not build or work against the rest of the app. It imports session, model and JSON helper packages that the project no longer uses. Its lifecycle hooks have unclear one-letter names that the framework never calls, so the title, toolbar and back button are never set up. It also refers to a back button field and a bottom sheet type that do not match what the settings activity and other fragments use. The screen should compile against the project's current packages, and it should set up correctly when opened and when resumed.

Right now the fragment already extends Fragment. Its view is bound with ButterKnife.a(view, this). Setup lives in methods named H, v and C, each marked @Override. H has the real work: it sets the toolbar title and visibility, wires a MultiActionClickListener3 onto the activity's backButton, and shows or hides swPrefJavaDebug depending on whether Build.MANUFACTURER is exactly "BlackBerry". C re-applies the title. The localization row is filled by parsing a JSON list, either the stored DEFAULT_LOCALIZATION_ARRAY or SessionManager.defaultLocalization, through json.JsonConverter, with a type taken from ItemListHolder().type.

The sibling fragments are moving at the same time. Their imports are becoming app.session.SessionManager and app.models, their bottom sheets are becoming BottomSheetDialog, and their hooks are becoming onCreate, onResume and onActivityCreated. That is the cause of the failures here. H, v and C do not override anything the AndroidX Fragment calls, so the @Override annotations fail to compile. Even if they did compile, the framework would never run them. The imports of session.SessionManager, models.LocalizationItem and json.JsonConverter also point at the wrong places.

I will rename the hooks to the real lifecycle methods and keep their bodies. H becomes onActivityCreated, v becomes onCreate, and C becomes onResume. The old H never called its super. onActivityCreated does need the super call, or the fragment will throw when the framework checks for it, so I add one. ButterKnife.bind takes the target first and the view second, so the arguments swap order. The bottomSheet field becomes a BottomSheetDialog, and the back click listener moves to the activity's backIcon. That field name needs a check in SettingActivity before I rely on it.

For JSON I will call Gson directly rather than keep a separate converter wrapper. The token comes from ItemListHolder().getType(), since ItemListHolder is probably a TypeToken subclass. I could also take this chance to move the setup into onViewCreated, because onActivityCreated is deprecated. I am not doing that here. Keeping to the same hook as the sibling fragments keeps the change mechanical and the behaviour identical, and the deprecation can be handled across all settings fragments at once.

The edge cases stay as they are. The null check on getActivity() still guards all activity access, and casting a null activity does not throw. A null parse result hides the localization row. Gson probably returns null for an empty stored string, which would hide the row. An empty list keeps the row visible and leaves its value as it was. The BlackBerry check stays exact and case-sensitive. The unclear MultiActionClickListener3 with action 7 stays. I only need to confirm it still accepts this fragment.

A test should open the fragment inside SettingActivity. It should check that the advanced title and the toolbar visibility are applied, that tapping backIcon fires the listener, and that the title is applied again after a pause and resume. For localization it should cover three inputs: a stored list, no stored value so the default JSON is used, and input that parses to null, which should hide tsLocalisation.